This activity has misspelled private method names, `checkConnectDeice` and `isContans`, and a few locals whose names say nothing: `list2`, and two unrelated variables both called `flag`. They make the code harder to read and search. Anyone grepping for the connected-device refresh or the "already in list" check by its natural spelling finds nothing. A comment in the setup code repeats the typo.

I want these names corrected and made descriptive, with the comment kept in step. The behaviour of scanning, connecting and the list must not change at all.

The class already works. This is a readability pass. `checkConnectDeice` refetches the connected devices from `BleManager.getInstance().getAllConnectedDevice()`. It replaces the `connectedList` reference and repoints the adapter. `isContans` loops over `list` and compares a MAC address with each row's `number`. Both names are misspelled, so a search for "Device" or "Contains" misses them. The comment in the setup code, which warns that this one method repoints the adapter, repeats the misspelling.

The locals are the other half. In `getData`, the database result is called `list2`, which sits awkwardly next to the field `list`. A reader has to check which one is which. The name should say that these are the saved rows from `bleDao.getBleByPage()`. Two methods use `flag` for different things. In the DLS pairing search it holds the absolute difference of two name hash codes, compared against 1030054791. In `clearRssi` it records whether a row's address belongs to a connected device. Naming the first after the hash difference and the second after the connection state makes each comparison read correctly. I am not changing what that constant means or how the match works. I am only renaming the variable that holds the result.

I could go further. `isContans` and the `clearRssi` variable use boxed `Boolean` where a primitive would do. The DLS name checks repeat the same four string comparisons twice. The `bleDao.addBle(...) || !isContans(...)` condition also relies on short-circuit evaluation and on the side effect of `addBle`. Touching any of these would change more than names and would mix a behaviour risk into a rename. So I am leaving the types, conditions and evaluation order exactly as they are. `addBle` still runs first, and the contains check runs only when it returns false.

Every call site has to move together. `checkConnectDeice` is called from the device-click path that opens the double-device detail, from both the "connect" and "disconnect" branches of the message handler, and from `onRestart`, as well as at its own declaration. `isContans` is used three times in the scan result handling: twice for the double-sided device names and once in the `addBle` condition. Both methods are private, so their callers should all be in this class. I will still search the project for any string or reflective reference to the old names, though probably none exist. The comment in the setup code needs the new method name so it keeps pointing at the right place.

On edge cases, renaming locals inside a method cannot shadow anything, as long as the new names don't collide with fields. `savedList`, `hashDifference` and `connected` need a quick check against the field names. The null and empty guard around the database result stays the same. An empty or null result still leaves `list` empty and the empty view visible. In `clearRssi`, the early `break` and the reset of `rssi` to 0 for unconnected rows are untouched.

There is no new logic to test, so the check is that nothing changed. The class must compile with no leftover references to the old names. A manual or instrumented pass should confirm a few things. Scanning still skips duplicate addresses for the double-sided devices. Returning to the screen still refreshes connected devices and rescans only when no connect is pending. Connected rows keep their rssi after `clearRssi`, while other rows drop to 0.